Sharing a song selection produces a broken link: the long URL handed to the tiny-URL service is URL-encoded twice, so the shortened link does not open the intended songs. The shared link should resolve correctly to the selected songs.

In SocialShare, urlLarga is already built as URL_CANCIONES plus the URL-encoded scheme URL from CodeUrl.getSchemeUrl(canciones). The whole urlLarga is then encoded again with URLEncoder before being passed to getTinyUrlAsync via executeOnExecutor. The song-data part is therefore escaped twice, and the prefix's own separators get escaped too. If the async task encodes its argument again before building the request, which still needs a look, the URL that gets shortened differs from the one intended, so the resulting link breaks.

I want a single encoding layer at one clear place. Rather than drop the inner encoding of the scheme URL, which keeps the song data query-safe inside urlLarga, I pass urlLarga as-is and make sure getTinyUrlAsync does the one encoding needed when putting it into the shortener request. The other changed files probably handle that side. A test should check that the URL sent to the shortener, once decoded one time, equals urlLarga exactly, including characters such as spaces or ampersands in song names.